Tapping the launcher icon on the splash screen opens the main screen at once, and then the splash timer opens it a second time after its delay. The app should open the next screen only once, whether the user taps or waits, and the no-network test should still see the -1 version passed along.

MainActivity starts a timer thread whose finally block launches MainActivity_Mineral after 1000 ms, even if the sleep is interrupted. The luncher click listener, in both onCreate and onRestart, builds its own intent with VersionCode and starts the activity too. So a tap gives two launches. I could add a flag so only one launch happens. But the finally block already handles the interrupted case. So the simpler fix is to have the click call timer.interrupt(), and the one launch path in finally does the work. I'll also update the comment so it mentions the tap.

The catch for the test is that the launch now happens on the timer thread, not inside performClick. Reading getNextStartedActivity right after the click may come back null. In withoutNetworkSendsMinusOneAndDoesNotBind I'll poll up to five times with a 100 ms sleep before asserting the VERSION extra is -1L. That means the method must declare throws Exception.